The Feedback screen is fragile when its network answers arrive late or come back as errors. If someone opens Feedback and moves to another screen before the list answer or a connection failure comes in, the late callback can still try to update or show dialogs on a page that is gone. An error answer with no body makes the My Team list crash. Late answers and failures should be ignored quietly. An error answer should leave the feedback list showing its empty text and the My Team "none" text hidden.

Today the My Team callback in MyTeamFeedbackFragment reads response.body().getStatus() without checking for a null body, so any error answer throws there. Its onFailure dismisses the progress dialog and then calls showConfirmDialog with getContext() and getString() even after the fragment's view is gone. The feedback list tab probably has the same weaknesses and still needs a look. The root cause is that these callbacks assume the page is still there and the body is present.

In the fragments I'll return early when getView() is null, so a left page ignores both answers and failures. In onFailure the dismissProgressDialog call stays ahead of that check, because the app-wide loading dialog has to go even if the page is gone. A null body should be treated like a status other than "1": nothing changes, so tvNoHolidays stays hidden rather than implying an empty team. I prefer this to catching exceptions, which would also hide real bugs. The feedback list fragment probably needs the same guards, and it should show tvFeedbackListEmpty on an error answer.

The test should cover three cases through the drawer: the real server reached after leaving for Announcement, an unreachable port after leaving, and a "missing/" base URL that answers with an error while the page stays open. After each case I'll wait until the OkHttp dispatcher has no running calls, then idle the main looper so the queued callbacks actually run. At the end it checks that tvFeedbackListEmpty is visible and tvNoHolidays is gone. The URL property must be restored in a finally block.